Across the locating-interlock screens, every response parsed through GsonUtil.getObjectFromJsonObject is explicitly cast back to the model type it was just asked for. These casts are noise and hide the type information the call already carries. The call sites should read cleanly, with no explicit cast, and behave exactly as before.

In this fragment, two callbacks parse server responses. One is the happiness-question handler, which builds a HappinessQuestionResponseModel. The other is the SUBMIT_LOCATION_INTERLOCK case, which builds a SubmitPaymentPreapprovedResponseModel. Each call passes the target class to GsonUtil.getObjectFromJsonObject and then casts the result to that same class. The cast can only be dropped if the helper returns the type named by its Class argument, rather than Object. I need to confirm that its signature is generic in that way before removing anything. If it still returns Object, these lines will no longer compile.

Once the return type carries that information, the casts are redundant, and I remove them here. I do the same at the matching call sites in WebviewActivity and the other locating-interlock fragments, so the pattern stays consistent. Nothing else changes. The isActive and question checks, the call to setUpUiAfterService and the logging all stay as they are. Null handling does not change either: a null result was never caught by the cast, so an existing null dereference stays where it is. Since this is only a compile-time cleanup, a clean build is the main check. Beyond that, existing flows should still parse and route the same responses.